The "mail to friends" screen has several problems. Tapping Send can build the email before the property screenshot has finished saving, so the attachment may be missing or incomplete. The share chooser lists apps that are not mail clients. CC and BCC addresses do not arrive in the mail app. Leaving the screen and coming back wipes whatever the user typed. The generated body has stray commas in the property summary and missing spaces around the app name. Users should get a clean, fully attached email that keeps their edits.

Today the Send handler calls getMailData and then builds an ACTION_SEND intent right away. The intent points EXTRA_STREAM at the fixed photo.jpg on external storage. That file is written by saveMyBitmap on a background thread, saveThread, and nothing waits for that thread. A quick tap on Send can therefore hand the mail app a file that is half written, or one left over from an earlier run. I'll join saveThread before building the intent and swallow the InterruptedException. The other route would be to pass a freshly created File around, but the attachment path is fixed and only fileToSend acts as a flag. Waiting for the write to finish is the direct fix. The join runs on the UI thread, so a slow write briefly stalls the tap. I still need to check that saveThread is always started before Send can be pressed, because a null thread here would crash.

saveMyBitmap has a related flaw. When the write throws, it only prints the stack trace and then looks the file up from the directory anyway. That lookup can return a broken or stale photo.jpg, even though the method's doc says the result is null when the write leaves no file. Returning null from the catch makes a failed write report failure. The finally block still closes the stream. I'm also widening the doc comment to cover a failed write.

The intent's MIME type is application/octet-stream, so the chooser offers every app that accepts arbitrary binary content. Switching to message/rfc822 narrows it to mail clients. EmailAgentView makes the same change so both send paths behave alike. EXTRA_CC and EXTRA_BCC are put as plain Strings, but mail apps read those extras as String arrays, which is why the addresses are dropped. I'll wrap strEmailCcBcc in a one-element array for each. The shared CC/BCC field stays as it is. ContactTest must read them with getStringArrayExtra.

onResume calls initData on every resume, and onCreate already calls it once. Every return to the screen therefore rebuilds the fields from the launching intent and discards the user's edits. The comment on clearing itemSelected exists only to stop that second run from touching a null contentTitleText. Dropping the initData call from onResume is simpler than guarding each field. I'll update the onResume doc and reword the itemSelected comment so it no longer names onResume. A test should open the screen from the About entry, type into the To, Subject and content fields, run pause, stop, restart, start and resume, and assert that the typed text survives.

In the property summary, a non-empty property age always gets ", " appended after it. If there are zero bedrooms and no style, the line ends in a trailing comma. The bedroom count and style also assume something precedes them, so the style always gets a leading ", ". I'll make each part add a separator only when strBedrooms is already non-empty. That only holds up if strBedrooms starts out empty on this path, which is probably the case but worth confirming. The promo sentence also glues strAppName to "the" and to "Agents" on both sides. Adding spaces around it fixes both occurrences.

Tests should pin down the array-typed CC and BCC extras with the existing address, the rfc822 type, the presence of the stream extra after Send, and edits surviving a resume.